SyncDatabaseOp, and the lambda-holder classes like it, implement unclear interfaces (ko2, with a method g) and return an unclear ak7.a value. That makes them hard to read, and they cannot be handed to Kotlin code that expects a standard one-argument function. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, with the existing branch behaviour left unchanged.

Today SyncDatabaseOp implements ko2, and its single entry point g switches on the kind byte fixed at construction. Most branches return the local unit, which is bound to ak7.a. Judging from the shape, ko2 is the one-argument function interface and ak7.a is the Unit singleton. The other lambda holders follow the same pattern: po2 with e for three arguments and oo2 with f for two. I want these to read as what they are, so I will implement kotlin.jvm.functions.Function1, rename g to invoke, and bind unit to Unit.INSTANCE. Everything else stays as it is: the switch over kind, the default SystemIdInfo branch, and the closing of the SQLiteConnection.

A local alias or wrapper would keep two names for one concept, so I will not go that way. This also means every caller that invokes g on these objects has to change to invoke. That still needs a look across the project, along with the sibling classes moving to Function2 and Function3. The header comment mentions ko2 and ak7.a, so it must be updated too. A test should build instances with a few kind values, including a negative one, and check through Function1.invoke that the unit-returning branches give Unit.INSTANCE and the reading branches still return their values.